Strip the explanatory doc and inline comments from the mod's sources, starting with the Astrology Hood renderer, so that the code carries no narrative prose. The comments restate what names and calls already say. Keeping them means they have to be kept in step with the code. Behaviour must stay exactly as it is.

Today AstrologyHoodRenderer carries a class doc saying it draws the worn hood over the wearer's head, turning and nodding with it. Its follow override also has an inline note that yaw is applied before pitch, as the head model turns. The override itself calls ICurioRenderer.translateIfSneaking, then rotates the pose stack by netHeadYaw and then by headPitch. That code says what it does. The same kind of prose sits on the robe, ring, scroll, spells, renderers, particles and projectile classes, and this sweep removes all of it together.

I only delete comment text and leave every statement alone. So the rotation order, MODEL_LAYER and the sneaking translation stay the same. Yaw before pitch matters, and I keep that order even though the note explaining it goes. There is nothing to test in behaviour. A build that compiles, plus a quick look at the hood still following head turns in game, is enough.